A game login started from the lobby never enters the game if the graphics toolkit changes while it is running. The toolkit change moves the client from state 15 to state 10, and the login loop does not recognise 10. A login that succeeds with code 2 is then treated as failed and sent back. State 10 should count as the lobby's game login everywhere 15 does. Separately, the client class has several fields that are only ever written and never read, for example the weight and run energy packet values. Their data is lost and should go to the fields the game actually reads.

runRequestedLogin reads the client state and, once a started login ends, decides where to go. For 18, 15 or 3 with code 2, or for 3 with code 15, it moves to 6. Anything else goes through endFailedLogin. When nothing is running yet, 12 starts the lobby login through LoginManager.canStartLogin. States 18, 15 and 3 start the game login, using SteeringVector.checkLoginReady when a world is chosen and LoginManager.loginLobbyWithCredentials otherwise.

A toolkit change during the lobby's game login (ArrayUtil.reloadScene) switches the state from 15 to 10. Neither check accepts 10. A login that finishes with code 2 in that state falls into endFailedLogin, and a login that has not started yet is never started. The player ends up back in the lobby instead of in the game. I don't want to write "15 == state || 10 == state" twice here, because other code also needs to ask whether a state is one of these two. GameTimer.isLoggedInState already groups them, so both conditions will call it. The doc comment also needs updating: it should say that 10 is what 15 becomes after a toolkit change, and that a failed login in 10 returns to the lobby while it is connected, the same as 15. I still need to check that endFailedLogin and LoginManager.handleRetryDialog really handle 10 that way. If they don't, the comment would be wrong.

While working in this class I want to remove a group of static fields, most of them written but never read. PersistentLruCache stores the SET_WEIGHT_ENERGY bytes in weight and runEnergy. The click handlers in PlayerUpdate set clickMarkerType and clickMarkerCycle. The logout in SpriteJob sets loginStage. GlBufferCallbacks sets adjustedValue. getDisplayMode reads isHighDetail, and the script op pushClientLevel reads currentTick and tickOffset. In every case the value belongs in a field the rest of the client already uses: overheadMode and scriptValue, markerState and markerTimer, localIndex, cameraHeightOffset and baseValue, and resizable. Removing the duplicates makes the compiler flag every remaining writer, so none can be missed. cycleCount, timestamp and toolkit go too. Whatever still refers to them in the other files needs a look.

The case I understand best is the world file's sequence. EffectBase.resetClientFields writes pendingMode and pendingDelay, and the region packet sets loadingProgress to 0. Judging by their stored constants, these are really rootInterfaceId and gameMode. So the reset should clear the id and put the sequence into its stopping state, and the region packet should mark it as loading. gameMode needs a doc comment listing the values: 0 loading, 2 loaded, 1 playing, 3 none, 4 stopping. It also needs a non-zero initial stored value. Otherwise a fresh client starts out "loading" a world file nobody asked for. The initial value should probably be the encoded "none", and I should check it against how gameMode is read.

For edge cases: state 3 keeps its extra rule that code 15 also enters the game, and 12 still only starts through canStartLogin. Only the 15 checks widen to include 10. The encoded stores have to keep the multipliers their readers use. Any reading that is off by one constant would silently corrupt energy, camera height or the click marker.

The test should follow the failing path from start to finish. Log in to the lobby with requestLoginWithTextB and wait for state 16. Take that result, queue the lobby's game login with LoginManager.queueDialog, and run once more so that loginStarted becomes true. Then set the state to 10 and assert that the client reaches 6 with lastRequestB decoding to 2. The existing wrong-password test should still return to the login screen (9).